Our Robolectric API tests carry several copies of the same small helpers. One is in the shop tests as top-level functions, one in InstallTest and one in AdTest. The copies are for laying out a RecyclerView and reading its rows, reading a TextView's text and reading the latest toast. They have already drifted apart, for example in how tall a list is laid out. All tests should share one consistent set of these helpers, so new suites don't copy them again.

Today the shop package defines top-level rows, text and toast functions and lays lists out at 1000 by 2000. InstallTest has its own rows at 1000 by 5000, plus toast and text. AdTest has rows inlined at 1000 by 20000, plus both text overloads and toast. Every one of these subclasses ApiTest or calls into it, so the natural home is ApiTest itself. That also beats keeping the shop file's top-level functions, which would need importing everywhere and would clash in name with the members in InstallTest and AdTest.

For the layout height I take the largest, 20000. A shorter bound can leave later rows unbound, so a test indexing row 10 could fail only because of the layout size. Taller costs nothing for short lists. I keep both rows overloads, by RecyclerView and by activity plus id, and both text overloads. AdTest's tapRow and the shop tap helper then resolve rows against the inherited member. The removed imports of RecyclerView and ShadowToast go with them. Shop tests relying on the old top-level functions probably still resolve through ApiTest receivers, but that needs a look. The existing suites compiling and passing unchanged is the test.